When the now-playing observer first sees a new track while playback reads as stopped, it records that track as already handled. When the same track then starts playing, no track change is ever reported. A track first seen while stopped should still be reported once it plays.

Right now, whenever trackId differs from lastReportedId, I overwrite lastReportedId straight away, before checking the playing state. That is meant to stop a failed getCurrentTrack lookup from being retried for the same id. The side effect is that in the STOPPED state, where no trackChanged is sent at all, the id is still marked as reported. A later update with the same id and a playing state then fails the inequality check and gets skipped. The stopped read is probably a transient one during a track switch.

I keep the record-before-lookup behaviour for the playing case, so failed lookups still are not retried. While stopped, I record only the empty id. That way "no track" still clears the state, but a real id waits until it can actually be reported. Clearing lastReportedId while stopped would also work, but it would lose the old id that oldTrackId reads. A test should cover stopped-then-playing with the same id and expect one trackChanged. It should also check that an empty id while stopped is still recorded, and that a failed lookup while playing is not retried.